The bank card screen calls its three endpoints (query the bank list, create a bank card, update a bank card by id) with full URLs typed straight into each request. The same problem shows up across the app, and the hosts and path prefixes even differ between screens. Every endpoint should be defined once in a shared place, so that a change of server or path is made in one spot and every screen stays consistent.

Right now CreateBankActivity passes literal URLs to ApiHttpClient.postJson in checkBank and in the create and update paths. All three point at the same host and port, under the public and nurse path segments. Other screens (the index adapter, the order screens, the splash screen) hard-code their own URLs, and the hosts and prefixes don't match from file to file. I can't tell from the literals which host is the live one. That spread is the real problem. A single server change means hunting through every activity, and these screens have already drifted apart. I'll point each call at a named constant in the http package's HttpConstants class, next to ApiHttpClient. That is the shared home the other screens are moving to as well. Building the URL from a base inside ApiHttpClient would be the other obvious option, but it would change the client's contract for every caller. Plain constants keep postJson's signature as it is.

The request bodies, the entity handling and the JsonHttpResponseHandler callbacks stay exactly the same. Only the URL argument changes, plus an import. The constant names CRSTEBSNK and UPDATABANK look misspelled, but the callers have to match whatever HttpConstants declares. I still need to check that BANKLIST, CRSTEBSNK and UPDATABANK exist there and resolve to the same paths these literals use today, so behaviour doesn't change quietly. A test should pin each constant to the bank-list, create-card and update-card path it replaces.